The range downloader's constructor first sets its index to -1, which makes it unclear which segment a thread belongs to and looks like a bug. The seek call also carries a needless cast. Clean these up so each thread's state plainly comes from its constructor arguments.

Right now the `RangeDownloader` constructor sets `this.index = -1` before it assigns `url`, `file`, `segmentSize` and the rest, even though an `index` argument is passed in. Probably the argument is assigned to the field later in the constructor, which makes the -1 a dead sentinel. I still need to check that. If that later assignment does not exist, simply dropping the -1 would leave the field at its default of 0 rather than the caller's value, and I would have to assign the parameter instead. Either way, the index a thread reports should be the one it was constructed with.

The `(long)` cast on `start` in `fileWriter.seek` does nothing, because widening to long is implicit. Removing it changes no behaviour. A test should build a downloader with a known index and check that the value is kept, if there is a way to read it. It should also check that a segment is still written at its correct offset in the file.